The music screen misbehaves in several ways. A second save can fail or produce the wrong track because the cut file from the previous save is already there. If copying a chosen song fails, the screen still previews and saves whatever song was copied before. Coming back to the screen restarts music the user had paused. Leaving the screen keeps position updates running and never frees the player. During the merge step the save button can be tapped again. Each save should cut the song the user actually picked, pause should stick, and failures should be reported.

Today the cut always goes to one fixed file, default.mp3, in the app's audio folder. The ffmpeg command has no flag to allow overwriting, so once an earlier save has left that file behind, ffmpeg probably refuses to write it or waits for a confirmation nobody can give. The merge then picks up the old cut or nothing at all. The fix is to put -y at the front of both cut commands, the drag path and the no-drag path. I don't want to switch to a unique name per save. The merge step and the preferences probably expect this one path, and a fixed file that gets overwritten keeps the folder from filling up.

The song copy task catches any exception and still returns true. Its onPostExecute ignores the result and goes on reading metadata from copyAudioPath. If a previous song was copied there, that old song gets previewed and later saved as if it were the new choice. I'll make the catch return false. In onPostExecute a false result will reset noselectSong to 0, so saving behaves as if no song was chosen, show "Failed to copy song", and return. When setDataSource or prepare fails, the code currently falls through to getDuration and start on a broken player. That path will show "Failed to play song" and stop there.

Player lifetime needs work too. Each selection creates a new MediaPlayer without releasing the old one. I'll release the old player before replacing it; the click handler has already stopped it. Each selection also posts UpdateSongTime again, so picking several songs stacks up update loops. Calling removeCallbacks just before postDelayed keeps only one. onDestroy will remove the callback and release the player, so nothing keeps running against a dead screen. onResume starts mp every time. That overrides a pause the user chose, and on a fresh screen it starts a player with no data source. It should start only when play_stop's text says "isPlaying", the state the play button probably keeps. onPause can keep pausing unconditionally.

In the second pass, when audioFlag is 1 and the merge starts, progressDialog is probably already dismissed after the cut. That leaves the save button open for a second tap during the merge. Showing the dialog again at the start of that branch blocks it until the merge ends. I need to check that the merge's finish path dismisses it, or the screen could stay stuck behind the dialog.

The save screen has the same flaw in its copy task: it returns true after an exception and then says "File Saved". I'll give it the same treatment. The catch returns false, onPostExecute shows "Failed to save Video", and oneTimeSave goes back to 0 so another tap tries again.

The tests should cover these points. The lifecycle test should show that a player paused by the user stays paused after pause and resume. It should also show that after destroy, mHandler has no UpdateSongTime callback pending. The no-drag save test should plant a stale default.mp3 before saving and still expect a cut of about four seconds. Since onResume no longer starts an empty player, the activity can be built with a plain setup(), without the workaround that tolerated the invalid player state. On the save screen, a test should delete the source video, expect the failure message and no "File Saved", then restore the video and save successfully.